Note search results from the server currently drop much of what the API returns about each note: public-share state, share expiry, who shared it, owner details, share permission, conflict flag, cover image, ordering, and entity id. Search results need these fields so they can be shown and handled like regular notes.

The note variant of SearchResource currently deserializes only up to parent_id, along with the conflict, favorite and shared_types flags. Any other keys the search endpoint sends are not kept. That leaves callers with no way to render share badges, owner or sharer details, cover images, or ordering for a search hit. I'll add nullable properties with defaults of null, each with a @SerialName matching its server key: is_shared_public, share_expiry_time, shared_by, shared_by_user_details, owner_user_details, share_permission, data_conflict, cover_image_id, order, all_notes_order and entity_id.

Keeping them nullable with defaults matters, because older or partial responses that omit these keys still have to decode. I'll reuse the existing UserData and ZNShareUser types rather than introduce new ones, so the mapping code that handles ordinary notes can probably treat these values the same way. That still needs a look where search results are converted. The ordering fields are typed Double. A test should decode a payload that has all the new keys and one that has none, and check the values and the nulls.